The rate-change sheet styles its text and cards through single-letter helpers such as typography.b(), g(), d(), f() and shapes.b(). From the name alone a reader cannot tell which Material 3 style a given piece of text or a card gets, which makes the sheet hard to read and restyle. The sheet should name its Material 3 typography and shape roles directly, with no change to how it looks.

Today each composable in the sheet takes its style from a small extension. Body uses Typography.b(), Title uses g(), a card's label uses d(), and a card's amount uses f(). RateCard's background and border both use Shapes.b(). These helpers live in the sheet's companion file. Each one only forwards to a real Material 3 member: b() to bodyMedium, g() to labelLarge, d() to bodySmall, f() to headlineSmall, and Shapes.b() to medium. So the indirection hides what each style is and adds nothing. I could give the helpers longer, clearer names. But that still adds a layer that maps one name to another, and MaterialTheme.typography.bodyMedium and friends already say what is meant.

So I call the Material 3 members directly at each call site. Background and border must both switch to shapes.medium so they keep the same outline. Once no caller is left, the five extensions in the other file go, along with the imports they needed for Shapes, Typography, TextStyle and Shape. Since each helper returned exactly the member I am switching to, the rendered output should be identical. The explicit fontSize, letterSpacing and colour overrides stay as they are. Before dropping the helpers I should check that nothing else calls them, since they are internal. A screenshot test of the sheet would confirm nothing changed.